The invoker that dispatches on a byte kind still treats its composer argument as the project's own `ComposerScope` type, and it treats the click callback in the status-text case as `ActionCallback`. The callers and the functions it forwards to are moving to the Compose runtime `Composer` and Kotlin's `Function0`. Left as it is, this class no longer agrees with its neighbours: its casts and calls expect types that the rest of the code no longer passes. Every kind should accept and forward the standard Compose and Kotlin types, while each branch keeps its current behaviour.

`ByteSwitchLambda2` holds two captured objects, a changed-bits int and a kind byte. On invoke it switches on the byte. Every branch casts the first argument to `ComposerScope` and touches the boxed `Integer`. It then forwards the captured objects, the composer and `ClassifierBase.changedFlags(...)` to the target. Case 0 goes to a composable body. Cases 1 and 2 go to `ObjectsUtil.renderState` and `ObjectsUtil.renderStates`. Case 3 goes to `AppSettings.apply` and case 4 to `ReaderPagesKt.StatusText`. Cases 5 to 7 go to the pointer, scroll and click handlers, and the default goes to `exitStateSource.render`. Case 4 also casts its second capture to `ActionCallback` before passing it on.

The problem is a type mismatch, not broken logic. Sibling classes such as `ActionRenderer`, `ButtonComposable` and `BookshelfCardContent` are switching to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. `ButtonComposable.onClick`, for example, becomes a `Function0`. Once the targets this class calls take a `Composer`, and `StatusText` takes a `Function0` click handler, two things break here. The `ComposerScope` casts can fail at runtime against objects that are only a `Composer`. The call sites also stop lining up with the new signatures. `StatusText` probably takes `Function0` now, but I still need to confirm its current parameter types, and those of the other forwarded targets, before relying on that.

The fix is narrow. I will change each `(ComposerScope) obj` cast and local declaration to `Composer`. In case 4 I will change `ActionCallback` to `Function0`. I will add imports for `Composer`, `Unit` and `Function0`. The `Unit` import lines this file up with the siblings, where the shared `unit` return value becomes `Unit.INSTANCE`. I should check how `unit` is defined higher up in this file. I considered keeping `ComposerScope` and adapting at the boundary with a wrapper or a second cast. That adds indirection and still leaves a type the neighbours no longer use, so a direct switch fits better. I will keep the local variable names, such as `composerScope2` and `actionCallback`, so the change stays minimal.

Everything else in the branches stays as it is. Case 0 still passes `changedFlags(i)` and sets bit 1 afterwards, as its comment says. Cases 1 to 4 and the default still pass `changedFlags(i | 1)`. Cases 5 to 7 still pass `i` as a plain argument and `changedFlags(1)`. The `getClass()` and `intValue()` calls on the boxed integer stay too, along with the casts to `ComposeState`, `Measurable2`, `PointerHandler` and the rest. They are unrelated to this migration, and changing them would risk the forwarding semantics.

Other files still need a look. Every producer that builds a `ByteSwitchLambda2` has to pass a `Composer` at invoke time, and case 4 needs a `Function0` capture instead of an `ActionCallback`. The signatures of `ObjectsUtil.renderState`/`renderStates`, `AppSettings.apply`, `StatusText`, the three handler `handle` methods and `ExitStateSource.render` must agree on `Composer`. Any that still declare `ComposerScope` will fail to compile against this class.

A test should invoke each kind from 0 to 7, plus one value in the default range, with a real or fake `Composer` and an `Integer`. It should assert that the right target runs with the same captured objects and the expected flags, `changedFlags(i | 1)`, `changedFlags(1)` or, for case 0, `changedFlags(i)` with bit 1 set afterwards, depending on the branch. For kind 4 it should pass a `Function0` lambda and check that `StatusText` receives that same instance. Every call should return the shared unit value without a `ClassCastException`.